The generated binding classes for our layouts, such as ItemIconTextBinding, take a project-local BindingComponent and call a short form of mapBindings. That means they don't match the AndroidX data binding API, so they can't be built or driven by the standard runtime. Each binding needs to accept the standard AndroidX binding component. Each also needs to provide the lifecycle hooks the framework expects: full invalidation, field-change handling and variable setting. Otherwise inflation and rebinding won't work through the library.

Today ItemIconTextBinding imports binding.BindingComponent and takes it in both constructors. It builds its view slots with mapBindings(view, 3, VIEW_IDS), and the array is sized 3 for the root plus slots 1 and 2. It then passes the icon, a null button and the text up to AbstractButtonBinding. The class tracks dirtyFlags and answers hasPendingBindings. It does not override invalidateAll, onFieldChange or setVariable, which the AndroidX ViewDataBinding contract probably treats as required. I'm switching the type to androidx.databinding.DataBindingComponent and calling the library's five-argument mapBindings(bindingComponent, view, 3, null, VIEW_IDS), with null for the includes. The count and slot casts stay as they are. A thin adapter around the old BindingComponent is an option, but it would keep the classes off the standard API, so I'm replacing it outright.

The hooks are simple because this layout has no variables or observable fields. onFieldChange returns false, and setVariable always reports false. invalidateAll sets dirtyFlags to 2L here, matching ItemActionButtonBinding, while the form, card and icon-button bindings use 1L. Then it calls requestRebind. The sibling bindings need the same migration. ItemIconButtonBinding also reorders its super call to (bindingComponent, view, 0), and the base classes probably need matching constructor signatures, which still needs a look. A test should inflate this layout and check that the icon and text slots cast correctly with a null button. It should also check that setVariable returns false, and that after invalidateAll, hasPendingBindings is true until the bindings execute.